Logger2 exposes several meaningless aliases for debug logging (b with one, two or three arguments, and c), so call sites such as TabSelectLayout read as cryptic letters. Callers should log through the descriptively named debug method, and the unclear aliases should go away.

In TabSelectLayout, the layout listener logs the measured width and height, and the tab click handler logs the clicked position. All of these go through Logger2.b(TAG, msg). That alias does nothing but forward to debug(tag, msg), and so do b(msg), c(tag, msg) and b(tag, title, msg). The single letters say nothing about level or intent, so I want every caller on debug and these aliases deleted from Logger2. I'm not adding yet another wrapper or renaming them to something equally vague. debug already exists with the same signatures, so the switch keeps the output the same.

Once the aliases are gone, any remaining b or c call fails to compile. So every user has to move in the same change: this file, MyLinearTextView, VideoChatGiftAnimView with its three-argument form, BackgroundNotificationService and FloatingAudioChatService. I still need to search the whole project for other callers. The compiler is the real check here. A build with no unresolved b or c references, plus unchanged log output, is what matters.